In AdPresenter, the public field holding the AdController is called `webViewClient`. The `initialize` parameter that receives an AdWrapper2 has the same name. Neither object is a web view client. Anyone reading `bindParams`, `isBlocked` or `releaseResources` has to stop and work out what the field really is. Having two unrelated types share one misleading name makes mix-ups easy. Please give both names that match what they hold, and update every caller that uses the field. Behaviour must stay exactly the same.

The class has a public field typed `AdController` but named `webViewClient`. The constructor takes an `AdController` parameter and stores it there. `bindParams` returns early when the field is null. Otherwise it copies the ad unit name, creative id, format, ad type key, mediation SDK, placement id and SDK from it into `adContext`, then sets the network name to null. `isBlocked` returns true only when the field is non-null, its mediation SDK is `AdSdk.GAM`, a configuration is loaded, `adContext` is non-null, and the configuration's excluded keys contain the ad unit id. `releaseResources` calls super and then nulls the field. Separately, `initialize` takes an `AdWrapper2` parameter that is also named `webViewClient`. It passes it to `setAdWrapper` and takes the SDK from it.

Nothing is broken at runtime. The problem is the name. It suggests a WebView client that the type does not support. The same name is also used for two different types in the same class, so a reader of `initialize` could assume the wrapper and the controller are the same object. I'll rename the field and the constructor parameter to `adController`, and the `initialize` parameter to `adWrapper`. Both new names follow the types, which matches how `setAdWrapper` is already named. I'll also update the comments in `bindParams` and `releaseResources` so they refer to the new field name.

One alternative is to leave the public field alone and add a well-named accessor, or to make the field private while renaming it. A second access path would keep the confusion alive. Changing visibility goes beyond a rename, and callers probably read or write the field directly. A straight rename is the smallest change that fixes the naming. Renaming the `initialize` parameter has no effect on callers, because Java parameter names are not part of the call site. Renaming the field does affect callers. Any other code that reads or assigns `presenter.webViewClient`, such as subclasses, factories or tests, probably needs the same update. I'll check the whole project for references, including reflection or string-based lookups that the compiler won't catch.

The edge cases are the existing null paths, and they must behave exactly as they do now. After `releaseResources`, `bindParams` still returns before touching `adContext`, so the old values stay in place. `isBlocked` still returns false once the controller is cleared. The ordering in `isBlocked` must not change either: the null check on the controller comes before the mediation SDK check, and the null check on `adContext` comes before `getAdUnitId`.

Tests should lock in the behaviour the rename must preserve. After construction with a controller, `bindParams` fills `adContext` from that controller and leaves the network name null. After `releaseResources`, `bindParams` leaves `adContext` unchanged and `isBlocked` returns false. `isBlocked` returns true only for a GAM-mediated controller when the ad unit id in `adContext` is in the excluded set. The project compiling with the field renamed is the main check that every caller has been updated.